When a user uploads a book from the bookshelf to the cloud library, the app should first check whether the cloud already has that book. If it does not, the upload should go ahead. If it does, the user should see a short "云书库中已有该书籍" notice and no duplicate upload should happen. The loading dialog should close either way. A style opened after an ad response also needs tracking separate from the one the user selected.

Right now the bookshelf fragment keeps only one style field, `selectedStyle`. `showAddBookDialog` and `coverPicker` are private, so the small callback classes in the same package cannot reach them. The ad cover callback has to fill in and open the style that is waiting on the ad answer, and that can differ from the style the user has selected. I'm adding `pendingStyle` next to `selectedStyle` rather than reusing it, so the two don't overwrite each other. The callback already handles a null `pendingStyle` by opening it unchanged. I'm also relaxing `showAddBookDialog` and `coverPicker` to package access so those helpers can use them.

For the cloud check, the fragment holds one final `scanListener`, a `FileSynHelper.FileSynDelegate`. I use a single instance rather than an anonymous delegate per request because `removeDelegate` needs the same reference, and it avoids piling up delegates. The upload path sets the book, registers the delegate and asks for file info; that wiring still needs a look. The listener ignores answers when no book is set or the path differs from `getRemoteFullPath()`. On a match it removes itself, dismisses the loading dialog, and uploads only if the file list is empty; otherwise it shows the toast. It then clears the book. Tests should pin down four things: an empty list uploads that exact book, a non-empty list shows the toast without uploading, a mismatched path leaves the delegate registered, and a second answer after clearing does nothing.